The crash tracker's local repository no longer builds. The storage layer has been consolidated: the query helpers now live in a single shared database package, the row entities have moved under the app's database package, and the crash entity's fields now follow the table's column names. The repository should compile against this layout again. Reading stored crashes, checking whether a crash was already synced, and looking up crashes by their stack trace must all behave exactly as they do today.

The repository still imports CrashDataEntity and SyncedCrashEntity from the old entities package, and DataAccessor, QueryParams and WhereClause from storage. Those types now live in app.db.entities and in the database package, so none of these imports resolve. QueryParams has also changed shape. Its filter is now a constructor parameter named whereClause, so every call that passes where = ... fails. That covers the ordered, limited read of CRASH_DATA, the synced-crash lookup by hash, and the lookup by full stack trace. CrashDataEntity now names its fields trace and crashId, matching the trace and crash_id columns. The mapping to CrashData still reads stackTrace and crashTraceId.

The fix is mechanical. I repoint the imports, rename the argument at the three call sites, and read trace and crashId when building CrashData. I will not add an alias or a compatibility overload on QueryParams, because other callers such as KeyValueStore are already moving to the new names. The argument order into CrashData must stay id, crashTime, trace, crashId. The new entity declares its properties in a different order (id, trace, crashTime, crashId), so a careless edit could swap them without any compile error, since both are strings. Filters stay bound through whereArgs, with the hash converted to a string as before.

Tests should cover three things. First, stored crashes come back ordered by crash_time with the limit applied, and trace and crashId land in the right CrashData fields. Second, the synced-crash lookup matches on the exact hash. Third, stack traces that differ by even one character count as different crashes.